The delete task's run method uses opaque names like bl and bl2 and carries a redundant extra flag copied back at the end. The reported result is hard to follow. The code should read clearly, and the result posted to the handler must stay exactly the same.

Today run starts bl at false. If item is set, it deletes that path. Otherwise, if items is set, it walks the list with a second flag bl2, seeded from bl. It breaks at the first failed deletion and copies bl2 back into bl before posting message 11005. The second flag adds nothing. bl is always false when bl2 is seeded, so one variable named deleted gives the same results. An empty list leaves it false, a single item reports its own result, and a list reports false at the first failure or true if every deletion succeeds. Neither set still reports false.

I keep the loop's continue/break shape and don't rewrite it as an early return, so the one sendToTarget stays at the end. The sibling copy and move tasks get the same renaming (copied, moved, destPath). A test should pin down the four cases: single item, empty list, all succeed, and stop at the first failure.